The prediction margins for telebow prediction and timer tracking have to be tuned by hand, even though the web UI has an auto_prediction_margins preference. When that preference is on, the mod should measure the actual network round trip and keep both margins set to match it, so predictions stay accurate as latency changes. Telebow prediction and timer tracking should run only while something consumes them, and the automatic margin logic should start together with the relation store and the web UI at mod startup.

At startup the mod builds its configs, the settings, the relation store, the swap bindings store and the WebUiServer, then starts relations and webUi. The telebow prediction and timer tracking configs are already imported and probably built earlier in the same setup. Nothing in this bootstrap, though, wires up the features that would feed margins from a measured round trip, so the auto_prediction_margins flag in webUiConfig does nothing.

My plan is to construct TelebowPredictionFeature and TimerTrackingFeature right after the web UI. Each gets the minecraft instance, session, configs, its own config, relations, arrows, players and pit, and timer tracking also gets equipment. Then I build a PredictionMarginsFeature from settings, webUiConfig.autoPredictionMargins(), the session, and the margin handles the two providers expose, timerTracking.automaticMargins() and telebowPrediction.automaticMargin(). Passing those handles in is better than letting the margins feature reach into the providers' configs, because each provider keeps control of how its own margin is applied. It also keeps the providers demand-driven: they run only while a consumer asks for them. Only predictionMargins needs an explicit start(), after relations and webUi. The two providers are not started in this method. I still need to check that their constructors register nothing that runs too early.

Some edge cases to handle. Turning the preference off at runtime should stop the margins from being overwritten and leave the manual values in place. With no session or no measurement yet, the margins should stay untouched rather than drop to zero. A test should confirm that margins follow the measured round trip only while the flag is on, and that each provider's margin handle actually changes what that provider uses.